The global search screen sends its search events through an unclearly named dispatcher, reached as v8.d_2.b().e(...). Other screens in the app are being moved onto greenrobot's EventBus default instance. If the search posts stay on the old dispatcher, subscribers registered on the shared EventBus will stop receiving competition, team and player search queries. I want these events to go through the same bus as the rest of the app, with no change to which event is sent for which tab or what it carries.

At present this lambda looks at searchParentFragment.currentTab. When the query is empty, it posts an OnGlobalSearchCompetitionsEvent, OnGlobalSearchTeamsEvent or OnGlobalSearchPlayersEvent with an empty string, then calls clearResults and refreshResults. Otherwise it posts the matching event with the typed string. Tab 0 means competitions. The other two tabs are checked against teamsTab and playersTab, and any other tab posts nothing. Every post goes through v8.d_2.b().e(...). That looks like a singleton accessor plus a post call, but the name gives no sign of which bus it is.

Other files are moving their posts to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the dialog click listener has already dropped its v8.d_2 import. Subscribers registering on the greenrobot default bus would therefore never see events sent to the old dispatcher. I only swap the six call sites and keep the branching, the event types, the SearchParentFragment.class source and the payload strings as they are. I write the fully qualified name rather than adding an import, which keeps the change to these lines. I could keep d_2 as a wrapper over the default bus, but that keeps a second, unclear entry point alive. Posting directly makes it clear which bus is used.

I still need to check that the subscribers of these three events register on EventBus.getDefault(). I also need to check whether anything else still calls v8.d_2. A test should set each tab, type a non-empty query and then clear it, and assert that the right event type and string arrive on the default bus. It should also check that an unmatched tab posts nothing, and that clearing still calls clearResults and refreshResults.